BraveRenDetailView still holds its binding as DetailPageBinding, but the detail bottom sheet is now built from the product spec dialog layout. The view should be typed to the binding that layout produces, so its fields refer to the views actually inflated in the sheet.

Right now BraveRenDetailView imports app.databinding.DetailPageBinding and stores it in the public final field binding, next to the BottomSheetDialog, the context and the ToggleChoiceAdapter. The sheet's layout now comes with its own generated binding, LayoutJiuChooseProductSpecDialogBinding. It keeps thirteen fields, including backButton, the four panels, recyclerView, titleText, dateText, codeText and proofSection. So the narrow fix is to change the import and the field type. I won't add an adapter or keep both types, because the class should talk to exactly one binding.

The catch is that the constructor fills fields by position, not by name. backButton gets downloadRefundButton, titleText gets selectedCount, dateText gets price, codeText gets status and emptyPanel gets container. Every field access in this class needs checking against those assignments, and so does whatever code probably inflates the binding and passes it in. A test should inflate the sheet and confirm that recyclerView receives the GridLayoutManager, that the text views show what is expected, and that building the binding doesn't throw on a cast mismatch.